The board view class in com.jaltebex.freecell is being renamed to GameBoardView, and StatisticsPanel still imports and reads screenScale from the old BoardView name. Once the rename lands, this panel no longer compiles and the statistics screen cannot be laid out. StatisticsPanel needs to use the renamed class so its layout keeps working exactly as it does now.

StatisticsPanel positions its label, slider and eleven rows from the static BoardView.screenScale. layoutVisible builds a width of screenScale times 640, centres the label with the 74.55 margin, and splits what is left into 70 slider steps. The fixed-constant layout still scales each item's x by screenScale times 230. With the view class becoming GameBoardView, the import and every one of these references go stale. I am retargeting them to GameBoardView.screenScale and leaving the arithmetic alone, so positions at any scale should stay the same. I am not adding a forwarding alias under the old name, because the other display and table classes (Tween, OptionsMenu, SlideMenu, GameBoard) are switching to GameBoardView at the same time.

Other code changes alongside this. GameBoard now reads GameBoardView.dragOffsetY where it read leftSlotDistance. SlideMenu reads textScale where it read cardScale. Handedness moves from GameActivity.settings.rightHanded to saveData.rightHand. This panel uses none of those, only screenScale. Still, I want to search for any remaining BoardView imports elsewhere. A useful check is that layoutVisible gives the same labelX, labelY, sliderX and sliderStep for a given screenScale as before, and that at scale 1 sliderStep comes out near 8.078.